When the user taps submit or presses the keyboard's search action on the recruit screen, the search should run on whichever recruit state page is on screen. The adapter is changing how it exposes that page, so this screen has to follow, or it stops compiling or searches the wrong page.

Today RecruitFragment reaches the visible page through the `currentFragment` property on RecruitStateAdapter. It uses it in two places: the submit button click listener and the editor search action. The editor action also hides the soft keyboard first. Both places cast the result to RecruitStateFragment and call startSearch with the text field's contents. The adapter is moving from that property to an explicit `getCurrentFragment()` method. That is probably so it can work out the fragment when asked instead of holding a stored field that can go stale. So both call sites have to switch to the method. Nothing else changes: the casts, the comment saying the cast holds because getItem only creates RecruitStateFragment pages, and the keyboard handling all stay as they are.

I could replace the two copies of the cast-and-search block with one helper. I'm keeping this to the rename so that the behaviour stays clearly identical. The adapter side still needs a look: `getCurrentFragment()` must return the page that is actually shown, including after the user swipes and after the fragment is recreated. The cast must not meet a null or a different fragment type. A test should check that submit and the search action each trigger startSearch on the page currently showing, with the typed text, and that the keyboard is hidden only on the search action.